The shared base activity is hard to work with. Its view binding is exposed as an untyped field, so every screen has to cast to reach its own views. The consent, ad, loading-dialog and background-task calls go through cryptic one- and two-letter names that say nothing about what they do. The screens and the base fragment already expect a typed binding and readable calls, so today they do not line up with the base class. The base activity should offer a typed binding and clearly named, consistent calls, with the same behaviour as now.

Right now `BaseActivity` is not generic. It holds `lateinit var vb: ViewBinding` and a `binding_tag` string, and it types `adManager` as `ExitGuard`, obtained from `adprovider.AdManager.b()`. Almost every collaborator is reached through an opaque member. On the consent manager, `j()` is the can-request-ads check and `f` gathers consent. On the ad manager, `g` initializes ads, `a` sets ads enabled, `m` reads that state, and `j` and `l` are the lifecycle hooks. `AdBanner.a` toggles a banner and `LoadingDialog.q` sets the dialog text. `runTaskAsync` chains `b_2.c`, `i`, `d` and `f`, with scheduler factories `I4.a_2` and `v4.a_2`. The comments already spell out what these calls mean, which shows how little the names carry.

The screens have moved ahead of this. `BgEraseActivity` declares `BaseActivity<EditorScreenBinding>` and assigns `binding` in `initViewBinding`. `SplashActivity` still passes a second `PresenterHolder` type argument and is being moved to the single-parameter form. `BaseFragment` is dropping its second type parameter too. So the root cause is that the base class is both untyped and opaque, and its subclasses can't compile against it cleanly.

I'll make the class `BaseActivity<VB : ViewBinding>` with `lateinit var binding: VB`. That way `binding.root` and each screen's views are typed without casts. I'll keep just one type parameter and not add a presenter type. In `BaseFragment` that second parameter only fed an unchecked cast, and `PresenterHolder` already covers what is forwarded. The field becomes `tag`, and `adManager` becomes `AdManager` from `ads`. Every call moves to its readable equivalent: `getInstance`, `onCreate`/`onResume`, `canRequestAds`, `gatherConsent`, `initialize`, `setAdsEnabled`, `isAdsEnabled`, `setActive`, `setMessage`, and `FormError` for the consent error. For the async helper I'll write plain RxJava: `Single.fromCallable` on `doInBackground`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then deliver to `onResult`. I'll make it generic over the result type with `LoadCallback<T>`, so results arrive typed. I'm not reworking the async helper onto coroutines or another mechanism, because keeping Rx keeps the threading behaviour close to what it is now.

Behaviour has to stay exactly as it is, and a few orderings matter. `initBinding` must assign `binding` before `setContentView(binding.root)`, because an unset lateinit throws. Both managers must exist before `requestAdConsent`, which dereferences them with `!!`. There are two consent paths:
- When ads can't be requested yet, the flow gathers consent, and even the error path initializes ads and then calls `applyConsent`. That passes the live `canRequestAds()` result, refreshes banners and calls `onAdsRefresh` on each `BaseFragment<*>` child. The star projection changes to match the fragment's single parameter.
- Otherwise, `applyConsentGranted` always passes true and leaves fragments alone.

In `notifyAdBanners` the cast of each found view to `AdBanner` stays as it is.

Other pieces have to move with this class:
- `ConsentManager`, `AdManager`, `AdBanner` and `LoadingDialog` need the readable members.
- `LoadCallback` becomes generic with `doInBackground`/`onResult`, and the `PresenterHolder` declaration of `runTaskAsync` should probably gain the same type parameter.
- RxJava and RxAndroid must be real dependencies of the module, which still needs a look.
- Every subclass has to override `initBinding`/`setupData` and read `binding`.
- Any remaining use of `vb`, `binding_tag` or the two-argument base needs a search.

Tests should pin down the following:
- An activity subclass exposes its typed binding after `onCreate`.
- With consent not yet obtainable, banners and fragments refresh with the `canRequestAds()` value.
- With consent already available, ads are enabled with true and fragments are not touched.
- `runTaskAsync` runs work off the main thread and hands the typed result back on the main thread.